The error events that screens subscribe to are being moved and renamed. API-failure and network-failure events now come from a shared package under new names, not the old com.talvilin.events classes. FragmentBookingSystem still listens for the old types. Once the old ones are gone, it either fails to compile or never hears about upload failures, and its progress overlay stays stuck on screen. It needs to react to the new events, just as it does now.

Right now FragmentBookingSystem has two @Subscribe handlers, onUploadProfileError taking CEventApiError and CEventNetworkError taking CEventNetworkError. Each one hides layoutProgressTransparentLayout and shows a DEFAULT_CONNECTION_ERROR toast. The event bus dispatches by parameter type, so these handlers only fire while their parameter types match the classes that are actually posted. Elsewhere the error events are being replaced by unnamed.ResponseErrorEvent and unnamed.NetworkErrorEvent. Other screens such as ActivityGeneralSettings, FragmentOnlineStore and ActivityCollections get the same swap.

I keep the handler bodies and method names as they are, including the odd method named CEventNetworkError. Renaming it is unrelated churn, and the bus does not care about method names. I only change the imports and the parameter types. This fragment never reads fields from the event, so the new types only need to be the ones that get posted. I still need to check every remaining subscriber in the project. A test should post each new event while the fragment is registered and check that the overlay is hidden and the toast appears.